The serializer code for OnboardingArtistsResponse refers to its serialization types through short, unclear package names instead of the kotlinx.serialization library types. These include the class annotation, the generated serializer interface, the plugin descriptor, the composite encoder and decoder, and the unknown-field exception. Its encode path also calls a single-letter method, `z`, to decide whether an empty `groups` list is written. The class should use the standard kotlinx.serialization API under its real names so that it is readable and builds against the library. Encode and decode behaviour must not change.

Today the class is annotated with a `Serializable` imported from a short package. Its `$serializer` implements a `GeneratedSerializer` from another such package and builds a `PluginGeneratedSerialDescriptor` with one optional element, "groups". `deserialize` opens a `CompositeDecoder`, reads element 0, stops at -1 and throws `UnknownFieldException` for any other index. `serialize` opens a `CompositeEncoder` and writes `groups` only when `beginStructure.z(descriptor2)` returns true or the list differs from `EmptyList.INSTANCE`. Every one of these types has a direct kotlinx.serialization counterpart. The names in use now are unclear and do not show which library contract the code relies on.

The key decision is in the encode condition. `z` takes only the descriptor, but the library method that answers this question is `shouldEncodeElementDefault`, and it takes the descriptor and an element index. I pass index 0 because "groups" is the only element and it sits at index 0. The resulting check is "the format wants defaults encoded, or the list is not empty". That matches what the existing comment describes. The comment still says `beginStructure.z`, so its wording needs a look. I am keeping the behaviour exactly as it is: an empty list is omitted under default settings, and decoding a missing "groups" restores an empty list because the element is added as optional.

I write the library names fully qualified inline instead of adding imports. The file keeps its other imports, such as `SerialDescriptor`, `Decoder`, `KSerializer` and `d7.U_2`. A bare `Serializable` could probably be mistaken for `java.io.Serializable`. Spelling out `kotlinx.serialization.Serializable`, `kotlinx.serialization.internal.GeneratedSerializer`, `kotlinx.serialization.encoding.CompositeDecoder` and the rest leaves no doubt which type is meant, so the old imports can be dropped. Some sibling files import `CompositeEncoder` or `CompositeDecoder` instead. Either form resolves to the same type, and consistency within this file matters more.

This is not isolated. OnboardingSearchResponse has the same shape, and I give it the same treatment, including its `z` check on "artists". FeatureIntrosResponse and FeedbackListResponse also move to the kotlinx types. In those two, other single-letter calls such as `decoder.b` and `input.q` become `beginStructure` and `decodeElementIndex`, and `StringSerializer` and `BooleanSerializer` become the kotlinx.serialization internal serializers. Further response classes probably need the same work, and I will have to check each for calls whose library counterparts take extra arguments such as an index.

A test should run a round trip under a format with defaults off and check that an empty `groups` is omitted from the output and comes back as an empty list. With defaults on, the empty `groups` should be written. A non-empty list should always be written and read back equal. Decoding input without "groups" should succeed and yield an empty list. Input carrying an element index other than 0 should still raise `UnknownFieldException`.